The shock test is written twice, word for word, in the NTMagicBubble2 and NtBubble activity test classes. Each copy sets up the vibrator shadow, calls the native `shock`, checks the pattern and the no-repeat value, then stops the activity and checks that the vibration was cancelled. Keeping two copies in sync is error-prone. Both activities should be held to one shared definition of this behaviour.

Right now NTMagicBubble2Test's `shockPlaysThePatternOnceAndStopCancelsIt` takes the ShadowVibrator from the activity's VIBRATOR_SERVICE. It calls `shock` on NTMagicBubble2 through `NativeGame.call` and asserts the pattern {50, 50, 100, 50, 50, 50, 100} with repeat -1. It then runs `controller.pause().stop()` and asserts `isCancelled()`. NtBubbleTest repeats the same steps against NtBubble. The only difference is the class that receives the reflective call. The `NativeGame` helper in this package already exists to drive the shell the way native code does, so the shared check belongs there.

I'll give it a static method that takes the ActivityController. The activity comes from `controller.get()`, and the target class from `activity.getClass()`, so callers pass nothing else. That keeps each call site to one line, and the pattern stays written in a single place. Both tests then delegate to it. Their imports for assertArrayEquals, Context, Vibrator and ShadowVibrator become unused and should go. assertEquals and assertTrue still need a look, because other tests in each class probably still use them. The method throws Exception because the reflective call does. What the test pins down is unchanged: the exact pattern, repeat -1 so it plays once, and cancellation after stop.